When the period-edit screen opens from "start period", "end period" or quick log and no calendar cell can be found for the relevant day, the screen returns early from its setup. The data observers are never registered. The user ends up on a half-initialised screen that does not react to data changes.

A missing cell should only skip the automatic marking or clearing for that day. The rest of setup, including observing data, should still run, so the screen always works normally.

In the setup code, the "from" intent extra selects a branch. START_PERIOD, END_PERIOD and QUICK_LOG each fetch a cell from CalendarManager. The first two use today's timestamp and QUICK_LOG uses the passed timeInMills. Each fetch ends in `?: return`. So when getCell yields null, the method exits before observerData() is called, and anything after that point is skipped too. The intent was probably "skip the edit when there is no cell", but the early return also aborts the unrelated setup that follows.

I'll scope the null check to each branch by turning each fetch into a `?.let { cell -> ... }` around that branch's work. In START_PERIOD and QUICK_LOG that work is CalendarEditTool.calculate. In END_PERIOD it is the isNotBlank test that either sets endToday and calls clearAfter, or falls back to calculate. One alternative is to restructure the method so observerData() runs first. That would change ordering relative to the edits, which may matter if observers react to the state those edits create, so I'd rather not. Pulling the lookup into one shared helper is awkward because QUICK_LOG uses a different timestamp. Wrapping each branch keeps behaviour identical when a cell exists.

Edge cases: when the cell is null in END_PERIOD, endToday stays untouched, which matches the old behaviour since the method used to exit before setting it. An unknown or -1 type already fell through to observerData(), so that path doesn't change. Nothing outside this file needs changing. A test should start the activity with each of the three types while getCell returns null, and check that observerData's observers are registered and no edit call happens. With a non-null cell it should check that calculate or clearAfter still run as before.